The contact picker on the schedule application screen has no test for being opened without a network connection. In that case its contact list stays empty, and nothing checks what happens when the user then types a search term. A search over an empty list should show the "no data" placeholder and keep the picker open. It should not crash, close the screen or show stale rows. I want a regression test for this offline-then-search path so the behaviour is locked in before anyone touches the picker's loading or filtering code again.

The existing schedule tests open a screen with the `start` helper and follow launched intents with `next`. To reach the picker the user taps `tv_schedule_bussiness` on `ScheduleApplyActivity`, which opens a dialog, and then taps `tv_contact` in it. I can get the dialog through Robolectric's latest-dialog shadow and click that view. That click should queue the intent for `ScheduleContactSelectActivity`. The activity is only created when `next` builds it, so I cut the network between the click and `next`. That way the picker's own load runs offline.

I am not sure which connectivity call the app's network check uses. So I clear both the active network info and the mobile network info on the shadow `ConnectivityManager`. That covers either form of the check. I prefer simulating "offline" over stubbing the HTTP layer. It matches what a user on a dead connection actually hits, and it needs no knowledge of the request code. Once the picker is up I type "王" into `contact_search_input`. Setting the text fires the text watcher, which filters whatever the list holds, and here that is nothing.

The test should pin down two outcomes. First, `item_list_null_data` is `VISIBLE`, so the empty state is shown rather than a blank list. Second, `isFinishing()` is false, which catches an error path that quietly closes the picker. A thrown exception during filtering would fail the test by itself. I won't assert on any toast or error message, because its text is not something I want this test bound to. Only the test class changes; it needs an import for `ScheduleContactSelectActivity`.